Several names in the poker canvas and game classes say the opposite of what the code does, and that keeps causing confusion. The canvas method called resumeGame actually pauses play and returns to the main menu. The atMainMenu flag is not true whenever the menu shows; it only means a paused game is waiting to be continued. PokerGame.resume starts a brand-new game, and quit2 is the only way to stop one. These names should say what the code does, with no change in behaviour, so that menu and pause logic can be read and changed safely.

Right now the canvas keeps a private boolean atMainMenu. The comment above it already says what it really means: a paused game is waiting to be continued from the main menu. It becomes true in resumeGame and in the path where the canvas was hidden mid-game (hiddenDuringGame). It is cleared when item 0 continues the game and at the start of startNewGame. While it is set, menu items 0, 1 and 5 draw the alternate labels. Item 5 goes to screenState 12, and Exit offers to submit game.getPlayerChips() as a score. When the menu shows with no game behind it, the flag is false, so "at main menu" is misleading.

The method names have the same problem. resumeGame switches screenState to 0, clears gameRunning and sets the flag, so it pauses. The right soft key calls it from the canvas at screenState 10 and from PokerGame's key handler for keyCode -7. On the game side, resume() seats the players and spawns the game thread, so it is really a start. quit2() just sets running to false, and the "2" suffix tells a reader nothing. The cause is naming, not logic, so the fix is renaming: the flag becomes gamePaused, the canvas method becomes pauseGame, and the game's methods become start and quit.

I could keep the old names and add comments. But the misleading name shows up at every call site, for example "if(atMainMenu)" guarding score submission, and a comment at the declaration does not help there. I also thought about a smaller rename that touches only resumeGame. The four names get misread together, though, so leaving any of them would keep the confusion. start and quit are plain names. PokerGame implements Runnable rather than extending Thread, so start() does not shadow anything, and it still calls new Thread(this).start() inside. I still need to check that PokerGame has no existing start or quit member that would clash.

The easy thing to miss is the test helper in Phone. It resets the flag by reflection with getDeclaredField("atMainMenu"). The compiler will not catch that string, so leaving it would fail only when the helper runs, with NoSuchFieldException. It must become "gamePaused". The same helper calls canvas.resumeGame() and game.quit2(), and those it must call by their new names. PokerGame's key handler must call canvas.pauseGame(). startNewGame calls quit2 twice and resume once, and each of those needs the new name. I'll search the project for any other caller of these four names, since I can't assume there are none.

Behaviour must stay exactly the same, including odd spots. In startNewGame, game=null is indented as if it belonged to the if, but it runs unconditionally. I'm keeping that as it is and not touching control flow in a rename. The hiddenDuringGame branch keeps setting the renamed flag, clearing hiddenDuringGame, reloading the background images and clearing gameRunning, in the same order.

A test should pin down the paused-menu flow end to end. Pressing the right soft key during play (screenState 10) lands on screenState 0 with the flag set, and the alternate labels apply. Selecting item 0 restores gameRunning with screenState 10 and clears the flag. Exit with a paused game goes to the score offer instead of closing the app. Starting a new game clears the flag and gets the game running. The reflection-based reset in Phone should also run without error, which confirms the field name matches.